Saving the share image to the gallery on devices below Android Q produces a duplicate photo when the file is already written into the public DCIM folder: the user sees the same picture twice. We want each saved image to appear in the gallery exactly once, whichever folder it lands in. Separately, if the app-specific pictures directory is unavailable, saving should fail cleanly and report no file instead of going on with no directory.

Right now, after a picture is saved, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Below Android Q it then always calls MediaStore.Images.Media.insertImage and opens a PictureMediaScannerConnection. savePicture writes either into the public DCIM directory or into getExternalFilesDir(DIRECTORY_PICTURES), depending on a branch. insertImage probably stores its own copy of the bitmap as a new MediaStore entry, so a file that already sits in DCIM shows up once from the scan and again from the insert. That is the duplicate.

Dropping insertImage altogether is tempting, but files in the app-specific directory probably would not appear in the gallery through the scan alone, so they still need the insert. I'll keep it and skip it only when the file's absolute path starts with the absolute path of the public DCIM directory. The scanner connection still runs in both cases, and Android Q and above stay as they are, with only the broadcast. I'll rewrite the comment so it describes the below-Q rule.

In savePicture, getExternalFilesDir can return null when storage is unavailable. The existing null check before exists() avoids a crash at that spot, but the code would then carry on with no directory. Returning null early fits the documented "returns null" contract, so I'll add the missing-directory case to the Javadoc. A test should check that below Q a DCIM file does not reach insertImage while an app-directory file does, and that a null external files dir makes savePicture return null.